The add-account QR scan screen has fallen out of step with the base fragment it extends and with its layout binding. It still calls the old close helper and overrides lifecycle hooks under names the base class may no longer declare. It also reads view fields the layout probably no longer generates. The screen should build against the current base class and layout again and keep its behaviour. Back and bad codes close the screen, manual add opens the add-account activity, the tip requests camera permission, and only one of the camera preview and the tip shows, depending on the grant.

Today the fragment closes itself through a helper called p2(). It is used by the back icon, the manual-add button, the cancel path of the issuer prompt, postResult before loadScanResult, and the onFailure branch of the runCatching block that parses a scanned code. It overrides onBindingCreated and onViewCreated with a binding argument. In those hooks it wires titleBar, clBottom, actionButton and tipText, and updateCameraVisibility toggles flCamera and llCameraDisabled. These names seem to come from an older base class and an older layout. I need to check that the base fragment now exposes popFragment(), updateBinding and bindView, and that the scan binding generates tbToolbar, llBottom, btnScan, tvTip and flCameraPreview. If so, the current overrides fail to compile and nothing else in the file is the real problem.

I plan to rename at each call site rather than add a local p2() wrapper or keep the old hook names. A wrapper would keep a name that is unclear to readers and hide the base-class API. Every close goes through the same helper, so a plain replacement keeps the order intact. In postResult the fragment still pops before loadScanResult, and onManualAddClicked still pops before AddAccountActivity.start. The comment above runCatching names the helper, so it should name the new one.

The layout is the subtle part. The old layout had a separate disabled container as well as a clickable tip. With the new ids, tvTip is both the permission-click target and the view shown when the camera is unavailable. The rule that exactly one view is visible still holds, now between flCameraPreview and tvTip. As a result the tip is hidden while permission is granted, which is fine because it only serves to request permission. The llBottom visibility still follows isDisableInput, and requestCameraPermission still runs on every view creation, so those behaviours carry over. The awaitingConfirm early return is untouched, and a cancel still pops without clearing it.

Other places need a look. AccountDisplay is losing its JvmName forwarding helpers, and the restore helper now calls restoreUiSsoPushInfo, so any remaining callers of the removed names must be updated at the same time. For tests, I would check that granting or denying camera permission flips flCameraPreview and tvTip the opposite way. I would also check that a malformed scan string logs the error and pops without calling loadScanResult, and that manual add pops before the activity starts.